JSP tree parsing rejects LOOP tags that only test for null and give no property name, and accepts LOOP tags that lack a property element. In getter-chain parsing, a parameter token left pending at the end of the expression is dropped or reused. Valid tags should parse, malformed ones should fail clearly, and getter strings should come out correct.

In the first LOOP validation, any missing propName raises msg_badTag. A null-only loop, which I track with isNullOnly, has no real need for a property name, so requiring one rejects valid markup. I'll require propName only when isNullOnly is false, and keep the checks on err, field and value as they are. In the other LOOP branch, the reverse happens: propElement can stay null and the tag still passes, so the problem probably shows up later and less clearly. I'll add propElement to that null check so the same msg_badTag message fires.

In the getter tokenizer, the loop runs only while st.hasMoreElements(). If the last token is pushed back into pending, it is never processed. I'll also keep looping while pending is non-null. To avoid an endless loop, pending must be cleared once it is used as the argument in the theMethod == tMethod branch. Tests should cover a null-only loop with no property name, a loop with no property element, and a getter whose string parameter is the last token.